The building extrusion work on the map is now owned by MapController, but the coroutine that fits buildings to the viewport still targets the old extrusion layer's fields and helpers. It can't drive the controller's mesh, lock, cache, bounds or custom layer. It also publishes for an open flag rather than for the controller in use. It ignores the buildings on/off setting. Its status seeding reads a different field from the one it resets. Buildings should fit, upload and clear against MapController again. Only the active controller's latest request should publish, and the buildings setting should be honoured.

Today BuildingFitCoroutine takes a BuildingExtrusionLayer. It builds the mesh with layer.buildMesh on Dispatchers.Default and then hands the result to fitAfterMesh. fitAfterMesh returns early unless the layer is unreleased, the index matches requestId and isOpen holds. It then records scale and zoom. If meshDisabled is set it clears native data. Otherwise it uploads separate building and road buffers plus metrics. Error handling calls clearPendingBounds, and on OutOfMemoryError it also clears pendingMeshes and resets mesh state under meshLock. One thing is off even on its own terms. Every failure path resets statusThreshold to Int.MAX_VALUE, but the success path compares and seeds layer.status. So the sentinel check looks at a field that is never reset, and the threshold is never seeded from pendingCount.

The building work now lives in MapController, which gives me a static buildMesh returning a BuiltMesh, a lock, a cache, a bounds field, a customLayer and a job. I retarget the class at MapController. I use the static MapController.buildMesh under layer.lock, handing it a fresh ArrayList of the buildings because it takes an ArrayList, and c.latitude for the latitude. For cancellation I pass ScopeLambdas(this, 0), where this is the withContext scope. Its ensureActive ends the build once that job is cancelled, so a stale request stops inside buildMesh as well as at the 120 ms delay. Holding the lock for the whole build keeps it from interleaving with the OOM cleanup, which clears the cache and calls MapController.resetCacheBytes under the same lock.

MapController.scheduleUpdate launches the fit rather than calling a method on it. So I make the class a suspend (CoroutineScope) -> Unit whose invoke runs fitBuildingExtrusions. I also add a secondary constructor that accepts the continuation argument of the form scheduleUpdate uses and discards it. I could have wrapped the call in a lambda at the launch site instead. But the controller is expected to construct this class directly, so adapting the class keeps that site untouched.

In fitAfterMesh the publish check becomes "ShareCardUi.activeController is this controller", replacing isOpen. A controller whose screen has gone, or that another controller has replaced, then never uploads. The mesh-disabled branch now keys off core.HapticsPlanner.buildingKitEnabled, so turning buildings off clears the native data and bounds. The BuiltMesh has one combined mesh with a count, origin and scale. So enabled becomes mesh.count == 0, and upload gets the vertex and index buffers, origin x and y, and scale. I reuse zoomLevel for the building count and cameraZoom for the mesh byte size. Both are still recorded before the buildings-off check, and the log line reads them instead of calling buildingCount and byteCount. clearPendingBounds becomes bounds = null, setBounds becomes bounds = bounds, and the seeding compares and assigns statusThreshold, which fixes the mismatch. Native data is cleared on nativeHandle through MapKitNative.clear as before.

MapController needs a pendingCount field for the upload generation. ActionRunnable's 100 ms loop has to cast its target to MapController and read job. The widget coroutine switches from WidgetKind to WidgetMode. The imports move accordingly, and I'd still check that nothing else references the removed helpers.

Tests should pin down several cases. A stale index or a non-active controller leaves bounds, pendingCount and the threshold untouched. With buildings off, native data is cleared, pendingCount becomes 0 and bounds becomes null, with no repaint. A zero upload resets the threshold to the sentinel and clears bounds. A non-zero upload sets bounds and seeds statusThreshold only while it holds Int.MAX_VALUE. OutOfMemoryError empties the cache, disables the layer and hides the custom layer. Cancellation during the build propagates instead of landing in the generic handler.